ResponseEvent and ConnectRequest carry many alias fields for the same values, such as requestType beside type and message beside msg, kept in step by setters. This is confusing and easy to get wrong. Each value should have one field, with every module reading that field.

Today HkEntrustPresenter.onEvent runs the base handling first. It then checks response.requestType == 6 against orderRequestId or sgdRequestId, and on failure passes response.message to showErrorMessage. Both fields are aliases that the setters copy from type and msg. Once the aliases go, only type and msg remain for these values, so this presenter has to read type and msg. The order branch still calls onEntrustResult with the first list entry only when the list is non-empty. The sgd branch still passes null on success.

I drop the aliases rather than keep a few for compatibility. Keeping some would leave the same trap in place. Every reader in other modules has to move over too: TradeRequest's constructor, MoreService, the list fragment, PortfolioApi and probably others still need a look. A test should post type-6 responses, one successful and one failed, for each id. It should check that onEntrustResult gets the first entry or null, and that showErrorMessage gets the msg text.